In AttrHelper, both loadProperties overloads take a String parameter named aClass, which reads like a Class object rather than the class's name. They also declare clazz as null ahead of the try block. The names and scoping should make clear that callers pass a class name, with no change in behaviour.

Each loadProperties overload takes a String and passes it to Class.forName. It then hands the result to AttrLoader.Builder via setClazz, and the two-argument form also calls setFilePath. The parameter is called aClass, which suggests a Class instance when it is really a name. The local clazz is declared and set to null outside the try, but the only code that assigns it is inside the try. I'll rename the parameter to className in both overloads and declare clazz at the point of the forName call inside the try.

Renaming a parameter leaves call sites and the compiled signature the same, so no other file needs to change. Before narrowing clazz's scope, I still need to check whether the catch blocks or any code after the try read it. If they don't, the narrower scope is safe. Behaviour stays the same, so the existing tests are enough. A test could still confirm that an unknown class name is only printed and never thrown to the caller, as the Javadoc says.